The invoice/estimate send presenter no longer builds against the current model and application APIs. The email and message payload classes, the client model and the application singleton are now reached through Kotlin properties. The client's address field is now named `email`, and the API call can be nullable. Sending an invoice or estimate by email, sending a message, and pre-filling the client as a recipient should keep working as before. Until the presenter compiles again, none of these send flows can ship.

Today the presenter fills the payloads through Java-style setters: setEstimateEmail, setInvoiceEmail, setSendEmail and setMessage. It reads the recipient from client?.contactEmail and checks connectivity with EvviVelApplication.getInstance(). It also hands the call straight to apiRequestManager.request. Judging by the matching edits in the payment and invoice-modify presenters, the models now expose plain properties. Some fields are renamed too: payment.code, gateway.currencies, invoiceAmounts.invoiceTotal. So these accessors no longer resolve. The fix is to switch each one to property assignment or property access (payload.estimateEmail, payload.invoiceEmail, msg.sendEmail, payload.message, client?.email, EvviVelApplication.instance). The values carried stay exactly the same, including isSMS going into msg.sendEmail.

The one place where behaviour could shift is the request. The call appears to be nullable now, and request probably wants a non-null call. I could force it with !!, but a crash in a send flow is worse than doing nothing. Instead I write call ?: return, which returns from the enclosing function when there is no call. The catch is that the user then gets no feedback at all: neither showGenericError nor any other callback fires. I accept that for now, but the null case deserves a follow-up look. The recipient pre-fill still depends on hasValidClientEmail(), and that method probably reads the renamed field as well, so it needs checking.

Tests should confirm three things. First, the estimate and invoice payloads carry the built email objects, including estimateid. Second, the message payload holds the content, source and send flag. Third, the client's email is added as a recipient only when it is valid. A null call should issue no request and not throw.